The upload handler and the photo grid view now expose plain properties in place of Java-style setter methods. AskQuestionActivity still calls setUploadListener, setAllowTakePhoto, setAllowAlbum and setScrollEnable, so it no longer compiles against them. It needs updating so the question-asking screen builds and behaves as before.

AskQuestionActivity clears the upload listener after the first success or failure by calling setUploadListener(null). The comment explains why: a later upload result must not trigger a second submit. The photo section setup also calls setAllowTakePhoto(true), setAllowAlbum(true) and gv_photo.setScrollEnable(false). The handler and grid view probably became Kotlin properties (uploadListener, allowTakePhoto, allowAlbum, scrollEnable), so these setter names are gone. DescCommunityActivity has the same listener calls and gets the same fix.

I will switch each call to a property assignment and keep the values and their order as they are. I will keep the safe-call on uploadHandler, so a null handler is still skipped. maxCount = 3 and setShowCamera(true) on the adapter stay unchanged. Other callers of these setters still need checking. A test should confirm that after onSuccess or onFail the listener is null, so a second upload callback does not submit again, and that scrolling stays disabled.